In the circle feed, the thumbnails of diary attachments do not load. Attachment paths are stored relative to the file server, but the feed requests them as they are and gets nothing. The feed should show each picture from the signed-in user's file address, as the diary detail already does.

DynamicAdapter's inner image adapter calls ImageLoader.loadImage with item.getPath() exactly as stored. Attachments are kept as paths relative to the file server, and the upload grid is being changed to strip the server root before saving. A raw relative path therefore resolves to nothing and the thumbnail stays on image_default. The comment I am adding notes that DynamicFragment and DynamicDetailActivity already add the user's WebFilePath. PhotosView.fullUrl does that too: it prefixes the last saved UserBean's WebFilePath, and it returns the path unchanged when there is no user or no WebFilePath.

I will reuse PhotosView.fullUrl rather than concatenate the root again inline, so one helper decides how URLs are built. This adds an import of the widget package. The placeholder stays the same. A test should open the circle as the head teacher and wait until the image grid of 李明's diary shows the colour of the picture served under files/dynamic.